The entity-to-model mappers in forest.mapper, including the device mapper, still rely on the shared app.util3.AppUtils base and, for the device mapper, on a `.v` field of `DeviceSerial.MY_SERIAL`. The repository side expects the converter in generic form. These uses don't agree. I want the mappers and repositories to share one consistent, project-local way of converting entities to models, so the data layer builds and behaves predictably.

Today `DeviceEntityMapper` extends `AppUtils()` with no type arguments and overrides `convertEntity(data: Any?)`. It casts the argument to `DeviceEntity` and builds a `DeviceModel`. `BaseRepository` declares its converter as `AppUtils<T, L>`, which is generic. The two uses of the same base don't line up. The null-serial fallback reads `DeviceSerial.MY_SERIAL.v`, and the property is probably called `value` instead.

I'll put a small non-generic abstract base in forest.mapper. It has `convertEntity(Any?)` plus list helpers that map row by row and keep the order. Each mapper imports it aliased as `AppUtils`, so the class declarations and their `AppUtils()` supertype calls can stay as they are. I prefer this over keeping the generic `AppUtils<T, L>`, because the mappers already work on `Any?`. `BaseRepository`'s converter and the `dirtyFlag` type have to be updated to match. The other mappers need the same import swap, and the rest of them still need a look. A test should check that a null serial becomes `DeviceSerial.MY_SERIAL.value`, and that converting a list keeps its order.